The home screen tests only create plain one-off events, so two real cases go unchecked. The first is an event that repeats weekly and ends after a few times; the agenda should list each of its occurrences. The second is a birthday created the way the celebration screen creates one, with the year unknown. Such a birthday carries a placeholder start date and the real month and day in its birth date, and it should still reach the calendar and the dashboard. We want tests that describe both cases as users create them, so the agenda cannot quietly drop them.

The helper that creates an event today posts a fixed JSON body to api/events/create: title, start at noon, end at one, all_day false and type 0. There is no way to add fields such as a recurrence rule. The celebration test builds its own body with the same noon-to-one times and type 3. That is not what the app sends for a birthday, so the test passes even if the agenda only ever reads appointment_start and never looks at the birth date.

I will overload createEventToday with a second argument holding extra JSON members, starting with a comma and placed just before the closing brace. The one-argument version passes an empty string. Existing callers stay as they are, and I avoid a second near-copy of the body-building code. The raw string is a little crude, but it matches how these tests already write JSON by hand.

The new test creates "Swimming" with rrule FREQ=WEEKLY;COUNT=4, opens the calendar from the drawer, and waits until the main container's texts contain "Swimming" exactly four times. Checking for exactly four, not at least one, means the test fails both when occurrences are missing and when the series runs past its count. The four rows span four weeks, so I use a very tall screen qualifier (h4000dp) so that they are probably all laid out without scrolling.

For the celebration, I will copy what CreateCelebrationViewModel probably sends for a birthday with an unknown year. That is a placeholder start and end of "2000-02-01T12:00:00.UTC", all_day true, type 3, and a birth_date with year null and the month and day of a date three days from now. Putting the birthday in the future keeps it from matching today's date by chance. It also forces the calendar to place the entry by its birth date rather than by the year-2000 start. The rest of that test, which fetches through the calendar and then checks the dashboard, stays unchanged. Whether the app code already handles recurrence and birth dates, or needs work to make these tests pass, still needs a look at the agenda and its celebration mapping.